When the home top fragment is destroyed, some of its background work keeps running. Pending UI messages, including the repeating weather update, still fire, and the auto-scroll timer keeps ticking. This leaks the fragment and can touch views that no longer exist. All of it should stop on destroy.

Right now onDestroy calls mUIHandler.removeCallbacksAndMessages(this), and the existing comment already admits the problem. That call only matches messages whose token is the fragment. Anything posted with sendEmptyMessage carries a null token, so it survives. The weather loop probably reposts itself through that handler, so it keeps running after the fragment is gone. Passing null instead clears every callback and message on mUIHandler. That is acceptable because the handler belongs to this fragment and nothing on it should outlive it. I leave mEventHandler's call unchanged here; its own null-token messages may still need a look, but its thread is quit right after anyway.

The auto-scroll mTimer is never cancelled, so its task keeps firing. I cancel it when it is non-null and null out mTimer and mAutoScrollTask so they are not held after destroy. The null check covers the case where the timer was never started. A test should destroy the fragment and check that no weather or scroll handling happens afterwards.